Both fairy list adapters, the tea-room "look fairy" list and the nearby tea fairy list, keep two image display option sets side by side, named `options` and `optionss`. The only difference between them is whether the head photo gets rounded. A reader cannot tell from the names which set is for the avatar and which is for the three gallery cells, and a one-letter typo swaps them without any warning. I'd like the square gallery set to have a name that says what it is for. The doc comments should match that name, and nothing should change in how images display.

In this adapter, `options` is built with `CircleBitmapDisplayer` and is used for the head photo. `optionss` is the same builder chain with caching in memory and on disc and `backgroound` as the empty, loading and fail placeholder, but it has no displayer. The row binding resets `image3` to `backgroound` and then, in a switch on `Math.min(t.lstMemberImageInfo.size(), 3)`, passes `optionss` to `ImageLoader.displayImage` for one, two or three of `image1`..`image3`. The only thing that tells the two fields apart is a doubled trailing letter. Writing `options` where `optionss` was meant would silently circle-crop the gallery images, and the reverse mistake is just as easy.

I'm renaming `optionss` to `galleryOptions`. That matches how the field is actually used, and the Javadoc already describes it that way ("used for the three square gallery cells"). I'm leaving `options` as it is. It is the set for the head photo, and renaming it as well would touch more lines, including the avatar binding, for little extra clarity. I also considered folding the two sets into one shared builder, but that would change structure in a change meant to be purely about naming, so I'm not doing it here.

TeaFairyAdapter has exactly the same pair and the same comment pattern, so I'm making the same rename there in the field, its Javadoc and every `displayImage` call in its switch. Keeping the two adapters consistent makes it less likely that someone copies the old name back in. The field is private, so nothing outside each class refers to it. Still, I'll search the project for any leftover `optionss` to confirm no other adapter declares or uses it. The Javadoc in each file names the field and needs updating too, or it will point to a name that no longer exists.

Behaviour should stay exactly the same: the same builder settings, the same image views, the same switch bounds. A compile is the main check. A quick visual pass on both lists should confirm that avatars are still circular and gallery cells are still unrounded with the placeholder showing. If there are adapter tests, they should check that the gallery views receive the non-circular option set.